When a student is signed out because their account was signed in elsewhere, the login screen opens on top of the old main screen. The main screen, which now has no student, stays in the back stack and can be returned to. Signing out should instead leave the login screen standing alone.

Today the helper in AppHelper that handles a forced sign-out shows the "Signed in elsewhere" toast. It then starts AppConstants.loginActivity from the application context with only FLAG_ACTIVITY_NEW_TASK. That flag alone leaves any existing activities in the task. MainActivity therefore sits under the login screen, and pressing back would resume it with no logged-in student, probably failing on missing data. The fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. Because the start comes from the application context, NEW_TASK is still needed, and CLEAR_TASK works together with it. I prefer this to finishing activities one by one, which would mean reaching into each activity from a static helper.

In SupportJobsTest I keep the checks that the account is logged out, that the toast appears and that LoginActivity is the next started activity. I also assert that the started intent carries the CLEAR_TASK bit. I test by masking the flags, because NEW_TASK is set as well.